The onboarding and prediction screens are leaving the app, and their layouts with them. The hand-kept data-binding mapper still refers to both layouts and their binding classes, so the module will no longer build once they are gone. I want the mapper to cover only the layouts that still exist, with its numbering, counts and capacity hints kept accurate. Every remaining layout must still resolve correctly in both directions. A stale or mismatched entry here makes inflation fail quietly rather than loudly, so the tables need to stay in agreement.

The mapper keeps each data-binding layout in four places that must agree: a LAYOUT_* constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in getDataBinder(View), and an InnerLayoutIdLookup entry. At present it lists 203 layouts. The first 198 follow the layout file names, and five extras are appended at 199 to 203. Two of those extras are activity_on_boarding (199) and activity_prediction (200). They appear in the R.layout lookup, in getDataBinder as ActivityOnBoardingBindingImpl and ActivityPredictionBindingImpl with tags "layout/activity_on_boarding_0" and "layout/activity_prediction_0", and in the string-keyed sKeys map.

Those two screens are probably being removed along with their layouts and generated binding classes. After that, the imports, the R.layout.activity_on_boarding and R.layout.activity_prediction references, and the constructor calls would all fail to compile. So I take both layouts out of all four places and drop their two imports.

The bigger choice is what to do with the freed ids. I could simply delete LAYOUT_ACTIVITYONBOARDING and LAYOUT_ACTIVITYPREDICTION and leave 199 and 200 unused. That would run, because only positivity and uniqueness matter to getDataBinder. But the class documents its ids as running densely from 1 to the count, and says the highest id equals the number of layouts and matches the capacity hints. A gap would quietly break that rule. So I renumber the three remaining extras: LAYOUT_ADAPTERTRIBELEVELLEADERBOARD becomes 199, LAYOUT_ITEMBATTLEATTACK 200 and LAYOUT_ITEMBATTLEDEFENSE 201. These ids never leave the class, and the switch branches on the constants rather than on literals, so the renumbering cannot reach callers. The note saying the extras come "after the first 198" stays true.

Every mention of 203 becomes 201. That covers the class summary, the density note, the constant block comment, the SparseIntArray and HashMap capacity arguments, the remark in getDataBinder that the cases cover every constant, and the count of puts in getLayoutId's comment. I check the HashMap comment against the new number. A capacity of 201 still rounds up to 256 buckets with a threshold of 192, and 201 puts still exceed 192, so the single resize to 512 still happens and that text holds. Other code that inflates these layouts through DataBindingUtil, or refers to the two binding classes, also needs a look, though it presumably goes away with the screens.

The risky edge case is a partial edit. If the case block stayed but the lookup entry went, the layout would just return 0 and fall back. If the lookup entry stayed but the case went, getDataBinder would fall out of the switch and return null. Either failure is silent, which is why I remove all four entries together and keep the three renumbered constants each in every table. I also check that no duplicate value is introduced. SparseIntArray.put overwrites quietly, so a duplicate would merge two layouts without any error.

A test should pin down that every R.layout id in INTERNAL_LAYOUT_ID_LOOKUP maps to a distinct value in 1 to 201. It should check that getDataBinder returns a non-null binding of the right class for each tag, with particular attention to the three renumbered layouts. It should also confirm that getLayoutId returns 0 for "layout/activity_on_boarding_0" and "layout/activity_prediction_0", and that the sKeys size equals the number of switch cases.